Constructor parameters and locals in the click listener and adapter classes have clipped or placeholder names such as adp, pos, hold, lid, i and filePath1. This makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In ImageSelectClickListener the constructor takes adp and pos and assigns them to the fields adapter and index. In onClick a local called filePath1 holds the directory from StorageUtils.getImageDirectory plus "image" plus the index plus ".png". It sits next to filePath, which comes from imagePaths2, so the "1" suffix says nothing about what the string is. I will name the constructor parameters after the fields they fill and assign them with this.adapter = adapter and this.index = index. Using this. avoids any shadowing mix-up. I will rename filePath1 to imageFilePath.

The sibling classes get the same treatment, such as VideoPhotoSelectListener, PhotoLongClickListener, PhotoSelectionAdapter, LikeClickListener's lid and the i parameters in TabPagerAdapter and the adapter interfaces. That keeps the naming consistent. Parameter names are not part of a Java signature, so callers and overrides still compile as they are. imageFilePath is assigned but probably never read, and I am leaving it that way. No test is needed beyond the build succeeding and clicks behaving the same.